The fight log writes one JSON object per line, but free text goes in raw. A mark with a double quote has it quietly turned into a single quote, so the text changes. Player and attacker names are dropped between quotes with no escaping, so a name with a quote, backslash or control character makes the line invalid JSON. Every mark and every name should come out as a properly escaped JSON string that reads back exactly.

Today FightLog builds each line with String.format and wraps values in hand-written quotes. mark replaces every double quote with a single quote, which loses data and still does not handle backslashes or newlines. The damage line puts victim.method_5477().getString() and the attacker's name (or "-" when there is none) inside quotes unescaped, so any name with special characters breaks the line. The cause comes from source.method_5525(). That is probably an internal identifier, so I leave its quoting alone.

Gson is already on hand, so I let new JsonPrimitive(...) render each string. Its toString gives a quoted, escaped JSON string, and I drop the hand-written quotes around those placeholders in the format strings. Writing my own escaper would be more code to get wrong. Switching the whole line to a JsonObject would change the number formatting, and %.2f with Locale.ROOT keeps the amount as it is. The "-" for no attacker stays as before. A test should log a mark with quotes, a backslash and a newline, and a damage event with such a name. It should then parse each line as JSON and check that the text comes back unchanged. It should also check that a plain mark looks the same as before.